Across the app, hidden web views get their transparent background from the bare literal 0, and several places add comments just to explain that 0 means transparent. Readers have to decode the magic number. The intent should be readable directly in the code, consistently in every web view setup.

In ChargeFragment, the hidden GarriraWebView used to encrypt the trade password is set up with setBackgroundColor(0). An ARGB int of 0 has alpha zero, so it is transparent. That works, but the meaning depends on knowing the encoding. The same call appears in many fragments and in a helper that creates hidden web views, and some of them carry comments like "Color 0 is fully transparent" to explain it. I want the named constant android.graphics.Color.TRANSPARENT, which is also 0, so rendering does not change at all.

I could wrap this in a shared helper, but a one-argument framework constant is already self-describing, and a helper would add indirection for no gain. For this file, the change is importing android.graphics.Color and swapping the literal. Comments elsewhere that only explained the 0 can be trimmed or dropped. Since the value is identical, there is no behaviour to test. The risk is just a missing import, which the compiler catches.